Reverse backhaul quantities drift from reality when an FI quantity or a cancel quantity is split across several backhaul records. When a record's Qty is larger than the FI quantity, the new CREATED record is stored with the line's full OrderedQty instead of what is left over. A cancel is checked in full against every CREATED record, so one cancel can be applied several times and then also hit the PICKED records. Each unit should be accounted for once: store only the leftover, and stop cancelling once the cancel quantity has been used up.

Two places get this wrong. In the FI path, when the record's Qty minus the FI quantity is positive, storeInHagoffTable is called with String.valueOf(strOrderedQty). For a record of 5 against an FI quantity of 3, that stores the whole ordered quantity as CREATED instead of 2. The fix is to pass the difference the condition already computes. Both sides go through new Double(...).intValue(), so I keep that truncation: "2.9" still counts as 2.

The cancel path has the bigger problem. The loop over customNodeList compares each CREATED record against strExtnCancelQty, and that value never goes down. With two CREATED records of 3 and a cancel of 2, both records get cancel 2 applied. The PICKED block then runs because it only checks len > 0. In the else branch, strremQty is recomputed from the undiminished cancel quantity for each smaller record, so it holds whatever the last such record left. A later record that covers the cancel does not reset it. I could try to patch up strremQty alone, but the real fault is that the running cancel quantity is never reduced. So I treat strExtnCancelQty itself as the amount still to cancel. In the else branch I set it to the remainder, so the next record sees the reduced amount and strremQty carries a correct overflow. In the branch where the record covers the cancel, I set it to "0". At the top of each iteration I break once it is zero or below.

The PICKED block needs a matching gate: run it only when len > 0 and the remaining cancel quantity is still positive. Gating on strremQty would be wrong. An earlier else branch can leave strremQty nonzero even after a later CREATED record absorbed the rest, so strExtnCancelQty is the reliable signal. When there are no CREATED records, strExtnCancelQty keeps its full value, so PICKED still gets the full cancel as before. An empty or non-numeric cancel quantity now throws NumberFormatException at the loop guard instead of later. That is the same failure, just earlier. The stale comments describing the old full-quantity behaviour need rewriting.

A test should pin down the cancel case. Use CREATED records of 3 and 3, a PICKED record of 4, and a cancel of 2. The expected calls are exactly the list call, one HDCreateReverseBackhaulUpdate for K1 with Status CREATED and Qty 1, and one publish. K2 and the PICKED record must not be touched. A test for the FI leftover being stored as the difference would also be worthwhile.